The picture-pick result handler in the evaluation view uses bare magic numbers where Android framework constants exist. One is the integer 3 passed as a RelativeLayout rule, and the other is the literal 11 in an SDK version check. Readers cannot tell what these mean without looking them up. The code should state its intent with the named framework constants, and its behaviour should stay exactly the same.

After pictures are picked, PicPickResultHandler rebuilds the PicPreviewAdapter, sets it on the pic grid, and adjusts the edit layout's RelativeLayout.LayoutParams with addRule(3, R.id.evaluation_pic_grid). The number 3 is the value of RelativeLayout.BELOW, so the edit layout goes under the grid, but nothing in the code says that. For each picture whose uploadProgress is not 100, it starts a PicUploadTask. The task uses executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when android.os.Build.VERSION.SDK_INT >= 11, and plain execute otherwise. The 11 is Honeycomb. That is also the API level where executeOnExecutor appeared, which is why the branch exists.

I'll use RelativeLayout.BELOW and Build.VERSION_CODES.HONEYCOMB. They are compile-time constants with the same values, so the rule and the version check keep their exact meaning, including the >= bound. The short Build reference needs an import of android.os.Build if the file doesn't already have one. It probably needs adding, since the old code fully qualified it. AlbumAdapter has the same kind of cleanup, swapping the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. No new test is needed. Existing behaviour checks, such as the edit layout sitting below the grid and uploads starting on the executor, should still pass unchanged.